The feed image row no longer satisfies its like-animation provider contract, which now asks for a getter method instead of a property, so it fails to build. The row must still expose its big heart view and hand it to the like bar on every bind, so liking a picture keeps animating.

Right now BaseFeedImageView meets AnimatedLikeViewProvider by overriding an animatedLikeView property, lazily bound to R.id.animated_like. bindModel then passes that same view to socialOptionsView on every bind, because the bar may be absent or rebound. The provider contract is probably now a plain getAnimatedLikeView() function, the same shape CommentGalleryView exposes, so the property override no longer matches. I can't keep a property called animatedLikeView next to a function getAnimatedLikeView(), because both compile to the same JVM getter and clash. So I move the lazy binding to a private animatedLikeImageView and have the override return it.

In bindModel I read the private field directly. The null-safe hand-off to socialOptionsView stays as it is, and it uses the bar's animatedLikeView property setter. Other implementers of the provider still need a look for the same mismatch. A test should check that, after bindModel, the bar's animatedLikeView and getAnimatedLikeView() return the very view with id animated_like.